The request-payment bottom sheet's binding class gives no typed access to some views in its layout: the close button, the payment amount field, the amount error message and the categories input. Code that works with this sheet has to look these views up by hand. They should be reachable as ordinary fields on the binding, the same way every other view in the sheet already is.

Today FragmentRequestPaymentBottomSheetDialogBinding declares final fields such as titleView and contentFrame and fills them from its constructor, whose last parameter is helpText. It has nothing for closeButton, paymentAmount, amountErrorMessage or categoriesInput, so callers cannot use them through the binding. The fix is to add four final fields with those names and types (ImageButton, EditText, TextView, EditText). They go on the end of the constructor's parameter list and are assigned right after the super call. I append them rather than slot them in by layout position, so every existing argument keeps its place and the implementation class only has to add arguments at the end. The field names must match the view ids, because callers reach them by name. The placement just under the existing @NonNull marker means closeButton picks up that annotation and the other three do not. That is worth a second look.

The implementation class has to change too. It registers the four ids at slots 21 to 24 in sViewsWithIds, raises the mapBindings count from 21 to 25, and casts bindings[21] through bindings[24] into the new trailing arguments. The count has to cover the highest slot, or the new entries would probably fall outside the bindings array. A test should inflate the sheet and check that each of the four fields is the view with the matching id and has the right type. The create-proposal and inbox-thread bindings get similar treatment elsewhere.